The shared Garvero view model renamed its members. The selected row is now `selectedMemberIndex`, and the draft id is read through `currentDraftId()`. The product-selection helper for the added-member screen still uses the old names and no longer compiles. It needs to compile again while still recording which row was chosen and which draft was active.

Right now `onChooseProduct` stores the tapped row index in `sharedViewModel.selectedIndex` before it navigates to the collection list. It also sends a "GarveroProductSelectionStarted" tracking event whose "draft_id" is `sharedViewModel.draftId()`, or an empty string when that is null. The shared view model now exposes `selectedMemberIndex`, and the dropship address screen already reads that name. The draft id accessor has probably been renamed to `currentDraftId()`. So this helper refers to members that no longer exist.

The fix is only a rename. I'll switch both references to the new names and keep the order the same: write the index first, then navigate, so the destination reads the right row. The null-to-empty fallback for the draft id stays. The sibling dropship helper gets the same index rename.

A test should check two things after choosing product row n. First, `selectedMemberIndex` equals n before navigation happens. Second, the tracked event carries the current draft id, or "" when there is none.